The detach handlers in ListenerDetacher treat every detached object as a generic EffectSource. Detach events here are meant to carry channel-backed sources. The handlers should state that type so the code documents what it expects and a wrong object fails right at the handler.

Each of handleDetachEvent, handleDetachWithFlag and handleDetach casts the incoming Object to EffectSource. It then calls removeEntriesForListener with its own fixed mask. What those mask values mean is unclear to me, and I leave them as they are. The EffectSource cast accepts any effect source, so a detach that hands over the wrong kind of source gets through. The mistake only shows up later, if it shows up at all. I want to narrow all three casts to the channel source type and leave removeEntriesForListener's EffectSource parameter alone. That way removeEntriesForSource and any other callers keep working. I am not adding a separate overload just for channels.

This only compiles if ChannelSource is assignable to EffectSource, so I need to confirm that relationship in the other files. After the change, a non-channel effect source passed to these handlers throws ClassCastException instead of being processed. A null still passes the cast, as it does now. Tests should check two things for each handler. Detaching a channel source must remove its entries with the same mask as before. Passing a plain EffectSource must now fail at the cast.